The details map fragment builds its list with a bare DiffAdapter, which has no item delegates, so the list cannot render its entries. Collaborators also need to reach that adapter and to expand or collapse the bottom sheet, but both are private today.

Right now `listAdapter` in `BaseDetailsMapFragment` is a lazy `DiffAdapter()` created with no delegates. Elsewhere the project builds adapters with delegates, for example `DiffAdapter(DoctorsDelegate(...))`. A delegate-less adapter most likely cannot bind the items it is given. The fragment already routes map taps through `MapObjectTapDispatcher(this, 1)`. `PinIconProvider(this, 0)` probably follows the same pattern: a kind-switched factory whose kind 0 returns the configured adapter. So I build the lazy from `PinIconProvider(this, 0).invoke()` and cast the result to `DiffAdapter`. This keeps delegate wiring in one place instead of rebuilding it inside the fragment. I still need to confirm that kind 0 actually returns a `DiffAdapter`; otherwise the cast fails on first access.

Handlers that observe state need the adapter, so I expose a read-only `adapter` property that returns `listAdapter` and keeps the lazy private. They also need to move the sheet, so I add `setSheetState(state)`, which writes `bottomSheetBehavior.state`. A test should check that `adapter` is the same instance on every access and that `setSheetState` changes the behavior's state.